The data-binding classes, starting with GoalLockBinding, override the ViewDataBinding hooks under single-letter names (e, i, l, o, q). Readers cannot tell which lifecycle method each one is. The overrides should use the real ViewDataBinding method names and signatures, so the bindings are readable and match the library contract they implement.

GoalLockBinding overrides four ViewDataBinding methods under opaque names. e() clears dirtyFlags to 0. i() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 and calls q(). o() always returns false, because nothing is observed. The constructor calls l() at the end. These map onto executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. I'm renaming them to those names so the @Override annotations name real framework methods. I'm not wrapping the short names, because that would leave two names for the same thing.

The signatures need care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. executeBindings and onFieldChange are protected in the library, so I'm narrowing them from public. The constructor call and the internal q() call must follow the renames. The sibling bindings (ServiceAmountBinding4, StepthonBinding, TipHeaderBinding and others) get the same treatment. Comments that still say o() should probably be updated too. Compilation is the main check. A test should also confirm that a fresh binding reports pending bindings and reports none after executeBindings runs.